The handler for "then" theme elements breaks when its class is initialised, because the loop that builds its `label` string fails on an empty character buffer. It also still uses the old parser-handler accessor for condition matching. The handler should load cleanly and match conditions against the parser's theme, like the other element handlers.

The static `label` setup walks `_buffer` with a do-while. The body therefore runs once before `_cursor < _buffer.length` is checked. Here the buffer comes from an empty string, so the first `_buffer[_cursor] ^= _mask` indexes position 0 of a zero-length array. That throws during class initialisation. I am turning it into a plain while loop with the same condition. An empty buffer then skips the body and `label` becomes the empty interned string, while non-empty buffers are handled exactly as before. The same pattern appears in `ImagePainterElementHandler` and gets the same fix. A test should load the class and check that `label` is empty without an exception.

The other handlers now move to `getTheme()` and `getContext()` on the parser handler. So the `ConditionState.matchesTheme` call should pass `parserHandler.getTheme()`, not `getContext()`. I still need to confirm that `matchesTheme` expects the theme object. The skip path through `DepthTrackingXMLThemeParserHandler` stays as it is.